The app flow tests drive screens in a way a real user never could. Each test builds activities by hand, keeps private copies of small view helpers, and keeps clicking a screen after it has opened another one on top, without that screen ever being paused or coming back into view. The tests should follow the real back stack: launch through the shared test base, take the next screen from the stack, and return to the previous screen before using it again. Also, the double-back exit check should never pass silently by skipping its second press.

Today the flow test builds MainActivity with Robolectric.buildActivity(...).setup() in several places, and one test keeps an ActivityController so it can call pause().resume() to simulate coming back from the region picker. It also defines its own type, click and text helpers, and calls next(from, Class) with the screen that started the intent. Nothing tracks which activity is in front. The settings test opens ChargerOpenSourceActivity and then goes on clicking menu_pwd and menu_logout on ChargerSettingActivity, which in a real app would still be covered by the open-source screen. The same happens after SettingPwdActivity finishes: settings is used again without ever being resumed.

The cause is that the test treats every activity as independent. That hides lifecycle bugs, because a screen that reloads language or password state in onResume is never exercised the way a user reaches it. I want the shared base to own the back stack. launch(Class) starts the first screen, next(Class) picks up whatever was started most recently, and back() brings the previous screen forward again. I expect AppTestBase to provide launch, next(Class), back, type, click and text, but its exact behaviour still needs a look before I depend on it. That is mainly whether back() pauses the top screen and resumes the one below, and whether next fails clearly when the top activity has the wrong type.

I am not keeping the controller-based pause().resume() call in the first-run test. It only works for the one activity whose controller the test happened to hold, and it hides which screen is really in front. After the region picker finishes itself, back() is the natural way to return to MainActivity and check that the login title reads "Log in". The local helpers go away because the base provides the same operations, and a second copy would drift.

Where a screen is left on top only to be inspected, I have to close it myself. In both open-source cases I call oss.finish() and then back() before going on with the settings menu. After the password change, pwd finishes itself, so a plain back() is enough before clicking menu_logout. The same applies to any other place where the test reads a child screen and then returns to the parent. switchRegion and the login and appSettings helpers only move forward, so they just change to next(Class).

The exit test currently catches UnsupportedOperationException from System.setSecurityManager and returns, so on newer JVMs the second back press is never tried and the test still passes. I want that to surface as a failure instead of a silent skip. The test JVM then has to allow installing a security manager, and the build's test configuration needs checking for that. The catch for SecurityException around the second press, and the later reset, are probably unchanged.

The tests should then pin down that each clicked screen is actually in front. The region picker hides home_btn and selectArea on first run, and MainActivity shows "Log in" once resumed. Settings still shows the right tv_version and loads the right OSS notice URL for each region. After returning from the password screen, the new password is stored and logout asks with pop_logout_noti before going back to MainActivity. A wrong-type result from next should stop the test at once, rather than letting it click a screen that is hidden.